The particle effects such as PortalVortex, FlameRing, FlameOrbit, ColorFadeRing, RedstoneSwirl and RainCloud each reach out to the static EffectBridge for key data, and they call ProCosmeticsEffects helpers by an older set of names (spawnSpread, spawnColored, spawnColoredSingle, spawnWithVelocity, spawnSingle, spawn). Effects should get that data from their own base class, and they should use ProCosmeticsEffects names that say what each call does. This keeps every effect aligned with the helper API and stops each one from depending on the bridge. What each effect draws on screen must not change.

Right now PortalVortex's onUpdate starts by pulling an int array from EffectBridge.getKeyData(). While the user is moving it spawns portal particles with spawnSpread and a redstone puff 0.3 above the feet with spawnColored. If that array is null it returns early. Otherwise it draws the rotating redstone ring with spawnColoredSingle, and then, in the later branch, it fires a FLAME particle from the enderMan location toward the user with spawnWithVelocity and spreads portal particles around userLoc with spawnSpread. The same bridge call and the same old helper names appear in the sibling effect classes, so I'm handling them all together and not just this one.

I'm reading the key data through an inherited getKeyData() on AbstractParticleEffect, which probably needs to exist or be added there. That removes the EffectBridge import from each effect. The alternative is to keep the static bridge and only rename the helpers, but then every effect still depends on a global accessor. Routing it through the base class keeps the lookup in one place. For the helpers I'm mapping each old name to one that describes its argument shape. spawnSpread becomes playEffectOffsetSpeedCount. spawnColored becomes playBlockEffectCount. spawnColoredSingle becomes playBlockEffect. spawnWithVelocity becomes playEffectVelocity. In the other effects, spawnSingle becomes playEffectRadius and spawn becomes playEffectRadiusCount. The arguments stay exactly as they are, so offsets, colours, speeds and counts don't move.

The null checks on keyData and the early returns stay as they are. I'm not changing control flow here, only where the data comes from. Every caller of the old helper names and of EffectBridge across the project still needs a look before anything is deleted. A test should pin down that getKeyData() on the base class returns the same array the bridge used to return. It should also check that each renamed helper, given the same arguments, produces the same particle type, count and position as before.